The generated SDUI proto enums have changed their value names. Badge variants are now INFORMATION, WARNING, ACCENT, NEGATIVE, POSITIVE and DEFAULT, and the BADGE_VARIANT_ prefix is gone. The badge variant mapper still refers to the old prefixed names, so the mapping module no longer compiles against the new proto. The mapper needs to match the new names and keep the same behaviour for every variant.

The mapping from SDUIBadgeVariant to our BadgeVariant is an exhaustive `when`. Each named proto value maps to the domain value with the same meaning. BADGE_VARIANT_UNSPECIFIED and UNRECOGNIZED fall through and throw UnknownBadgeVariant with the enum name; they do not fall back to DEFAULT. The proto's named values dropped their prefix, so the six explicit branches refer to constants that no longer exist. I only need to rename those references. Each one still points at the same BadgeVariant, and I leave the unspecified and unrecognized branch alone, since BADGE_VARIANT_UNSPECIFIED apparently keeps its prefix.

I could add an `else` branch to hide the rename, but it would lose exhaustiveness. Then a future variant would compile silently instead of forcing a decision. The same rename hits other mappers. Alignment drops ALIGNMENT_ from its values. Space drops SPACE_ and gains a NONE value, which should map to Space.NONE next to unspecified. The footer field is now `sections`. I should check for any other proto enum used in the mapping layer. A test should check each of the six variants maps to its counterpart, and that UNSPECIFIED and UNRECOGNIZED still throw UnknownBadgeVariant rather than returning DEFAULT.